Playback measurement has no test coverage. Every time a stream starts and then ends, whether by zapping to another channel or by returning to the guide, it should be logged with its play time. The sources menu should then report a quality verdict and an attempt count based on those logs. Without a test, a regression in this logging or in the menu text can go unnoticed.

The app appears to record a row in the `stat` table for each play, keyed by `url`, with `err` and `play_ms` columns. The green key on a selected guide channel opens a menu with "Streamkwaliteit" and "Afspeelpogingen" rows, and `SourceListSupplier` is probably what builds the per-source summary. My plan is to test the whole path from a user's point of view instead of calling the storage layer directly. That way it also catches the case where one of the ways a stream ends (a zap, or going back to the guide) fails to close the measurement.

The test uses the three-channel setup. It sends a key sequence that plays Een three times and Twee and Drie once each, ending with DPAD_LEFT so the guide closes the last stream. Rows are written asynchronously, so I wait until exactly three clean rows (`err=''`, `play_ms>=0`) exist for Een's URL. Then I check that the guide's selected channel is Een and open the menu with PROG_GREEN. I expect "Streamkwaliteit" to read "Goed" and "Afspeelpogingen" to read "3". To cover the low-data edge, the supplier for the second group channel at index 0 should report "Onvoldoende gegevens" after only one play. No production code should need to change; the test only pins down the existing behaviour.